Several Javadoc comments on overloaded methods in the inspection order DAO interface describe parameters the methods do not take. Some also claim a signature match with another method that does not hold. Developers who choose an overload based on these comments can pick the wrong one. The comments should describe the real signatures, and any comment that cannot be made accurate should be dropped.

The comment on updateInspectionStepStatus3 says it shares its parameter list with updateInspOrderStepStatus and differs only in name and return type. That claim about another method is easy to get wrong and hard to keep true. I'd rather delete it than try to restate it. On the selectPPVInfo overloads, the comments say the six-argument form adds work location and process name. Its trailing parameters include calledFrom, and the pair it adds is drawingChg and calledFrom, so both the six- and four-argument comments should name those. The deleteRandomizationInclusionInfo comment says the two-String overload is keyed by supplier code and inspection cell id. It is keyed by itemId and supplierId.

I'm editing only the comments, not the signatures, so callers and implementations are unaffected. Renaming parameters to fit the old prose would be the wrong way round. The same drift exists in sibling DAO interfaces, such as updateChangeRequest and updateInspectionOrderShiptoAddress, so those comments get the same treatment. A test can't meaningfully cover prose. A compile is enough to confirm nothing else moved.